When Android destroys and later recreates the voyage edit content screen, for example after the process is killed in the background or on some configuration changes, the fragment comes back without its bottom image list and selected position. The screen can then show nothing or crash. The fragment should rebuild with the same images and the same selected position it had before, so users do not lose their place mid-edit.

Right now newInstance creates the fragment and calls init(bottomImageList, position), which stores the data only in fields. When the system recreates the fragment it uses the no-arg constructor, and nothing calls init again. mBottomImageList stays null, and whatever later reads it probably fails. The standard fix is to put the data in the fragment's arguments Bundle, because the framework keeps and restores that Bundle. newInstance will put the list in as a parcelable ArrayList, copying it so any List works, and will add the position as an int. onCreate then calls init from the arguments, but only when mBottomImageList is still null. That keeps the normal path, where init already ran, from being initialized twice. I keep the direct init call in newInstance rather than relying only on arguments, because some code may read the fields before onCreate.

This depends on VoyageEditContentBottomData implementing Parcelable, which I still need to confirm. A large list also adds to the saved-state size. A test should recreate the fragment, for example through "don't keep activities" or FragmentScenario recreate, and check that the list and position match what was passed.